Several UI tests start playback by reaching into the music service and handing it a hand-built YouTube queue (a watch endpoint for "v1" with a row of null arguments) instead of starting a song the way a user does. This skips the real path from the home screen into playback, so that path goes untested. It also ties every test to internal playback classes and to a constructor's argument list. Tests should start a song from the app's own home screen by its title and then run their checks as before.

Right now the queue tests and the lyrics panel tests each call screen.musicService(), then setQueue with a new YouTubeQueue wrapped around a WatchEndpoint("v1", null, null, null, null, null), and then read the player from the service. The queue tests wait until getMediaItemCount() reaches 3. The lyrics tests wait until the playback state is STATE_READY. None of this touches the UI. If tapping a song on the home screen broke, these tests would still pass. And any change to WatchEndpoint's argument list or to how setQueue is called means editing every one of these call sites.

I want one screen-level step, playFromHome("First Light"), that finds the song on the home feed by its visible title and taps it, so the test goes through the same path a user does. Keeping the WatchEndpoint construction and moving it into a shared helper would remove the duplication, but it would still bypass the UI, so I am not doing that. With the new step, the tests no longer need the imports for WatchEndpoint, MusicService and YouTubeQueue. The queue tests still read the player through screen.musicService().getPlayer() and keep their three-item wait, because that count depends on what the queue loads rather than on whether playback has started. The lyrics tests drop their own STATE_READY wait, so the helper probably has to wait for the player to be ready itself. The sharing test no longer needs the player at all.

The helper still has to be written on AppScreen. It needs to cope with the home feed loading asynchronously before the title appears, and the fake server's home data needs to list "First Light" so that it resolves to the same first song. The tests themselves check that the tap leads to a three-item queue and that lyrics follow playback, so they should fail if the UI path breaks.